On the tag selection screen, tapping the toggle button before any tags have loaded crashes the app, because there is no current tag to toggle. Separately, after the app goes to the background and comes back, the video card that was playing stays stopped. Tapping toggle with no tag should do nothing, and returning should resume the previously playing card.

The toggle click listener either removes selectedTag from selectedTags or adds selectedTag!!. With no tags loaded, selectedTag is null, so the add branch throws. The simplest fix is to return early when selectedTag is null, and to reword the existing comment to say the click is ignored. Guarding only the add branch would still run the selection-update code after the click for no reason, so returning at the top is cleaner.

For backgrounding, the lifecycle method that calls VideoViewManager.instance().releaseByTag("list") (probably onPause) frees the player but leaves currentCardIndex pointing at the card that was playing. Nothing restarts playback later, and playCard probably compares against currentCardIndex, so a stale value could make it skip that card. I plan to store the index in a new pausedCardIndex, set currentCardIndex to -1 there, and in onResume call playCard(pausedCardIndex) only when something was playing and nothing has started since. Then I reset pausedCardIndex to -1. On the first resume, pausedCardIndex is -1, so nothing plays. Tests should cover a toggle tap with no tags (no crash, selection unchanged) and a pause/resume cycle that replays the same card index.